The customer transaction fetch in GetDataApiCustomer still parses the GETTRANSACTION response with the old transaction model. The rest of the app (history fragments, detail preview) now reads transactions with the current model. This loader should match them, so every transaction screen parses the response the same way.

Right now the GETTRANSACTION callback in GetDataApiCustomer uses Gson with serializeNulls to turn the response into CMGetTransactionOld. It then compares json.getResult() with Configs.Success. On success it keeps the raw body under DETAIL_TRANS and sets IS_DETAIL_TRANS true. The history fragments and DetailPreviewActivity import CMGetTransaction from the same Model package. This class is the one place still tied to the old model. That probably keeps the old class around only for this caller, and the two shapes could drift apart.

The smallest fix is to change the import and the fromJson target to CMGetTransaction and leave the rest alone. The raw string is what gets stored, not the parsed object, so consumers of DETAIL_TRANS are not affected. I still need to check that CMGetTransaction exposes getResult() with the same meaning. I also need to check whether CMGetTransactionOld has other users before it can be removed. A test should feed a success response and confirm that DETAIL_TRANS holds the body and IS_DETAIL_TRANS is true. It should also confirm that a non-success result does not set them.